EcomActivity replaces the process-wide uncaught exception handler with one that only reports the error to the view model. Whatever handler was in place before never sees the exception. Crash reporters and the system's normal crash handling are cut out. Uncaught exceptions should still reach the view model and then reach the earlier handler.

Right now installExceptionHandler calls Thread.setDefaultUncaughtExceptionHandler with a lambda that calls viewModel.reportException(e) and does nothing more. Whatever default handler existed before is dropped silently. Any crash-reporting library or the runtime's own handler installed earlier stops receiving uncaught exceptions from every thread. The process probably no longer goes through its usual crash path either.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it and keep it in a nullable field, previousHandler. The new lambda keeps the thread argument, reports to the view model first, then calls previousHandler?.uncaughtException(thread, e). The safe call covers the case where no handler was installed. One thing still needs a look: if installExceptionHandler runs again, for example on a second onCreate, the captured "previous" handler could be our own lambda, which would forward in a loop. A test should check that a fake prior handler gets the same thread and exception after reportException is called.